The fragment base classes still refer to the old context helper package and the per-fragment generated injector interfaces with their long per-class method names. Those references have moved, so these classes need to point at the current package and injector contract to compile and inject again.

Right now SetupPassCodeAgainFragmentBase builds its context wrapper once and, at that same moment, sets contextInitialized by calling isGetContextFixDisabled on contextfix.ContextHelper. On first attach it sets injected to true and then casts generatedComponent() to SetupPassCodeAgainFragment_GeneratedInjector to call injectSetupPassCodeAgainFragment. The helper is moving to the contexts package, and the injector interface is being renamed to SetupPassCodeAgainFragmentInjector, with a plain inject method. So both references go stale and the class will probably stop compiling. I am only changing the names. The flag is still read once, when the wrapper is first created, and injected is still set before the call, so a failed injection is not retried.

SignUpFragmentBase, SetupSecurityFragmentBase and SetupPassCodeFragmentBase have the same two references and need the same edits. I should still grep for any other contextfix imports or _GeneratedInjector casts, and check that the component really implements the renamed interfaces. A test should attach each fragment and confirm its members are injected exactly once.